Three problems on the login screen need fixing. When another screen opens it for a result, the caller never gets the result back and the existing back stack is wiped. Tapping the eye icon on the password field is unreliable, and whether it toggles depends on where the field sits on screen. Runtime permission prompts are answered, but the login screen never acts on the user's choice. All three should work as expected.

The static launcher sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on the intent and then calls startActivityForResult. A new-task launch makes Android cancel the result right away, so the caller's onActivityResult fires at once and never gets the real outcome. Clearing the task also throws away the caller. The flags contradict the for-result contract, so I drop them and keep the plain startActivityForResult with the DATA2 and DATA3 extras. Callers that counted on the cleared stack probably need a look. In the touch listener, the eye-icon test compares event.getRawX(), which is a screen coordinate, with edtPwd.getRight(), which is relative to the parent. These only match when the field's parent starts at the screen's left edge.

I switch to view-local coordinates: event.getX() checked against edtPwd.getWidth() minus the width of the right drawable. This keeps the same meaning and holds wherever the field is laid out. A test should tap near the right edge inside an inset or padded container and check that the password shows and hides by the tag. onRequestPermissionsResult only calls super, so the PermissionsDispatcher callbacks never run. I forward the result to LoginMVPActivityPermissionsDispatcher.onRequestPermissionsResult. A test should confirm that granting and denying each reach their annotated handlers.